Several fields on Game have names that don't match what they hold, and the tests repeat those names. nextLevelId is the dialogue scene being played, not a level. cameraTarget is the checkpoint a lost level retries from. tileCountX is the screen width in fixed-point, not a tile count. The names should say what each field means, so the flow tests read correctly.

The game-flow test reads game().nextLevelId to check which dialogue scene is showing: 0 for the intro, 28 after the hub exit. It also writes 5 to it to force an empty scene that goes straight back to play. The game-over test reads game().cameraTarget.currentX as the retry point. Those names misdescribe the fields. In GameLevel the hero's start position is stored through what will become setCheckpoint, and the game-over path restores it. tileCountX and tileCountY hold toFixed of the screen size, as the comment in Game already says.

I'm renaming the fields themselves rather than adding comments or accessors, so that every reader sees the meaning. The renames are nextLevelId to sceneId, cameraTarget to checkpoint, tileCountX/Y to viewWidthFixed/viewHeightFixed, and hudVisible to alertVisible. No values or behaviour change, apart from the seconds term in the score, which now calls getSecondsLeft instead of getElapsedSeconds. The other tests that touch these fields, such as the camera and boss assertions in LevelPlayTest, have to follow the new names. The elapsed-seconds call in the score needs a look too, since the comment says "seconds left". In this test the assertions stay the same, using only the new names: scene ids 0, 5 and 28, and the checkpoint taken from the level start.